On the signal info screen, the Wi-Fi rows (RSSI, SSID, link speed and their labels) disappear when Wi-Fi is off or has no connection info. They stay hidden after Wi-Fi comes back. Users lose that information until the fragment is recreated. The rows should reappear as soon as valid Wi-Fi info is available again.

In GetWifiInfoStr, when Wi-Fi info is available, the code only sets the text of rssiTv, ssidTv and speedTv. The method's own comment says the no-Wi-Fi path sets both the value and label rows to GONE, and that nothing makes them visible again. So once a view has been hidden, later refreshes with a live connection write text into invisible views. The fix belongs in the success branch. Along with setting the text, I set all six views to VISIBLE: rssiTv, rssiTv1, ssidTv, ssidTv1, speedTv and speedTv1. Looping over a small array keeps this to one line and mirrors the group the else branch hides. I also update the comment so it matches the new behaviour.

Setting VISIBLE on every refresh is cheap and does no harm when the views are already shown. A test should switch Wi-Fi off, refresh, switch it back on, refresh again, and check that all six views are VISIBLE with current values.